When the server answers an app-open report with result -510, the floating button disappears but the player sees no warning and gets no explanation. The warning should appear, titled in the player's language and carrying the server's message. Also, a successful notification report is never remembered. It should count as sent only when the server answers with a Code of 1, as the install report already does.

In the -510 branch, `OtherService` already does the UI-thread work. It calls `GamoSDK.mGamoSDK.removeFloatingView()` and then configures an `AlertDialog.Builder` with no icon, not cancelable, a localized title from `MySDKUtils.checkEnglishLanguage()`, and `msg` as the message. It never calls `show()`, so the configuration is wasted. The fix is to call `builder.show()` at the end, which creates and displays the dialog in one step. I will replace the stale comment that explains why nothing appears. The rest stays as it is, including the Activity cast and its ClassCastException note.

The notification report's `onSuccess` is empty, so `MySDKUtils.saveFlagNotif` is never set. The report is probably sent again on later runs. I will parse `content` as JSON and save the flag only when `Code` is 1, matching the install report. A malformed body throws JSONException, which I swallow, leaving the flag unset so the report is retried. Any other code also leaves the flag unset.

Tests can use the `Backend.LOCKED` account, which gets -510 on app-open. They should assert that the warning dialog shows the server's text via `alert()`, and that the notif flag is set only after a Code 1 reply.